With embedded document handling set to MERGE_DOCUMENTS, the container parser still emits one document per embedded entry. Their fields are just renamed with a child prefix. Merging should produce a single output document that holds every child's prefixed fields, so downstream stages see the container as one record.

Right now, in MERGE_DOCUMENTS mode, each non-error entry in the Tika response goes through buildMergedDocument. That renames its fields to child_N_ form using childCounter, and then each renamed document is emitted separately. That is why the test expects three documents and finds child 2's content on the third one. The renaming is already in place. What is missing is the collecting step: nothing gathers the children into one document. I'll create a single PipelineDocument before the loop. For each renamed child I copy every field across it into that document, then skip the per-child emit. After the loop I emit the merged document once.

Error entries must not end up in the merged output. They still go to error handling on their own and do not consume a child index. So I emit the merged document only when childCounter is above zero, which avoids an empty document when every entry was an error. The javadoc on buildMergedDocument still says each renamed document is emitted on its own, so it needs updating. The test should pin down that merging yields exactly one document and that child 2's content is on it. The split and skip modes are not touched by this.